The league tests only poke at internals. One presses the picker's "hot" chip and reads the stored preference. The other jumps straight to a league detail page and counts adapter rows. Neither follows the path a user actually takes. Nothing checks that the match tab's menu leads to the league browser, that a continent lists its countries, or that a league detail shows correct standings and a corner table. Nothing checks that leagues picked in today's list really filter it, or that picker search narrows and empties properly. I want these league flows tested end to end, from the user's side, against the shipped data.

Right now the class has two tests. hotLeaguesPickedAreStoredForTheLists opens LeaguePickerActivity directly, clicks hotChip and confirmButton, and checks that pref_custom_league_ids holds only ids 1 to 4. leagueDetailShowsTheStandings builds LeagueDetailActivity for 英超, switches the pager by code, then digs a LeagueTableFragment out of the fragment manager and counts recycler items. Both pass as long as the plumbing works. Neither shows that the user can get to these screens, or that what the list shows, or what the table says, is right.

I want to rewrite the class around three journeys. The first starts at MainActivity: tap R.id.backButton, pick "联赛" in the popup, follow the started intent into LeagueActivity, tap 欧洲, and check that 西班牙 appears while 巴西 does not. Then tap 西班牙 and then 西甲 inside countries_list, and follow the intent into LeagueDetailActivity. The second also starts at MainActivity: open the sport_container drop-down in FragmentMatchAll, choose "自选联赛", pick 西甲 and 日职联 in the picker, and confirm. Then feed the picker's result back to main and check that the list keeps only league ids 2 and 6 and that the label reads "自选（2）". The third types into searchInput on the picker: "甲" keeps 西甲 and drops 英超, and "qqq" leaves nothing, with a non-empty emptyView.

I reach the next screen through shadowOf(application).getNextStartedActivity() and build it from that intent. I don't call createIntent myself in the first two journeys, because the point is that the app's own navigation builds the intent. The same goes for feeding the result back with receiveResult using the request intent. Popups are found through the latest PopupWindow. A label inside a popup or list is often not clickable itself, so I walk up parents until I find a clickable view. The shared helpers for this are tapInPopup, tapWhenShown and nextStarted. FragmentMatchAll may sit inside a child fragment manager, so the lookup recurses through added fragments.

Test order is a risk. TaskCallbackHandler.base and TodayMatchCache.instance are static, so a list loaded in one test could leak into the next and hide a bug. I clear both in a @Before, and I call TestApi.failOnBackgroundCrash there and in the @BeforeClass that starts TestApi.server(), so a crash on a worker thread fails the test instead of vanishing. Popups and lists fill in asynchronously, so most checks go through TestApi.await. Where there is nothing specific to wait for, I use await(() -> false) to let pending work drain.

For the standings I want a check that would catch wrong numbers, not just a non-empty list. In the shipped data, Barcelona's row should read, in the visible text order, 巴塞罗那, 4, 2, 1, 1, 4/4, +0, 7. I take the eight texts that start at the team name and compare them exactly. Before the standings tab, the schedule tab should show 皇家社会. After tapping 积分榜 the header 积分 should appear. Tapping 角球 should show 场均角球 and 马德里竞技.

All of this stays inside this one test class. It relies on existing fields and IDs being reachable from the test, such as adapter.sourceMatches, rootView, sportLabel, selectedCountView, searchInput, emptyView and the named layout IDs. Those accessors still need a look to confirm their visibility. The picker test should also pin "已选 2 个" before confirming, plus RESULT_OK and isFinishing afterwards.